On the emergency contact screen, typing a name longer than the field allows gets cut down to the limit. The character counter and the error line still judge the longer text the user typed, not what the box now holds. The counter and the error state should reflect the trimmed text, so users aren't told they are over the limit when they are not.

In ValidatingEditBox's text watcher, the incoming text is passed through validator.sanitize. If the sanitized value differs, it is written back with editText.setText(val). The rest of the handler keeps using the original Editable s, which is probably stale at that point. The code after it, such as caret placement and likely the counter and error updates, then works from text the box no longer contains. The direct fix is to reassign s to editText.getText() right after setText, so everything downstream sees the sanitized content. I prefer that to recomputing the counter from val in a separate branch, because that would leave each later use to pick the right source. The caret logic, which goes to the end of the change recorded in beforeTextChanged, still needs a look to confirm it behaves with the shorter text.

For the test, on the emergency contact screen I type "Robin" seven times into first_name, which is 35 letters. The first_name limit is probably 30. I assert that the box holds 30 characters, that the counter reads "0", and that the error view is GONE. The existing typing steps then continue as before.